In the discussion list, a row that once showed the edit panel for the signed-in contact's own discussion can keep showing it after scrolling reuses that row for someone else's discussion. Separately, adding a discussion on a slow phone may never get the new entry into the list. Both need to work reliably.

Today the edit panel, llEditDisc, is correctly shown on contact 101's discussion and hidden on staff 2's on first bind. The likely cause of the leak is that the adapter only turns the panel on for the owner and never turns it off. A reused view then keeps whatever state the previous item left. The fix belongs in the adapter's bind step: set the visibility in both branches rather than relying on the layout default. Tasks, tickets and comment images probably share the same pattern and need the same treatment.

For adding, the reply to the add request probably gets dropped or raced when the main thread is busy, so the dialog closes but the list never refreshes. I still need to look at how that callback is posted. The test should pin down both points. Rebinding row 1 with item 0 must hide llEditDisc. Tapping btnAdd while the main thread is kept busy must still close the dialog and show the new discussion in the list.